Fragment switching code in HomeFragment (the friends-tab jump and the title header) calls the support FragmentManager through unclear one-letter methods such as a(), b() and h(). The code is hard to read and probably does not build against the public support library. It should use the library's normal transaction calls, with the same behaviour.

HomeFragment has two fragment swaps. In onClick, the friends branch checks rb_friends in the activity's rg_home group, then puts friendsFragment into fl_content through the activity's support manager. Later, mHuaYunTitleFragment goes into home_title with the tag "chue" through getChildFragmentManager(), inside a try/catch. Both chains use a(), b() and h(), and these names are unclear. From how they are used, they mean begin a transaction, replace the container contents, and commit. So I spell them as beginTransaction(), replace() and commit(), with the same container ids, fragments and tag.

I keep plain commit() and do not use commitAllowingStateLoss, so behaviour does not change. The try/catch stays around the title swap. The same pattern appears in MainActivity, HuaiYunRightContainerFragment, DetectionServerActivity, SettingsHuaiYunActivity and the emoji containers, and EventBus d() becomes post(), so I fix all of these together. A test should check two things: choosing the friends shortcut shows FriendsFragment in fl_content, and the title fragment can be found by the tag "chue".